Report moderation does not work for Misskey servers. The admin API never builds its reports service, so it is left null, and the report screens have nothing behind them. Moderators on Misskey instances need to count, list and filter abuse reports, open a single report with the notes it cites, forward it, resolve it, and keep a moderation note where the server supports that. This should reach the level the other admin features have. The existing Misskey report logic is already worked out and should be kept: paging limits, client-side filtering and the fallback when a refresh fails.

The Misskey admin API builds its calls object, client and notes handler. Its reports field is set to null, and the repository construction is commented out while waiting on a status mapper and an abuse report mapper. The repository class describes the Misskey behaviour: counting, filtering, lookup, forwarding, resolving and notes. But it is written against names the project no longer has. These include StatusMapper, ReportOpenStatus, CountResult, Page, ReportRecord, ReportFields and ReportState. It also uses calls.request and calls.execute, assertionFailed, Logging.failure, a scopes property where the permission interface now wants getScopes(), and a copy-with-named-arguments style on the report model.

So the gap is the wiring, not the logic. I port the repository to the current types: EntityMapper, AdminReportState, AdminCount, AdminPage, AccountRequest, AdminReport and ResolvedAs. Reads go through calls.fetch and fire-and-forget calls through calls.request. Errors go to Logging.sink.e. The unsupported paths go through Exceptions.throwIllegalState. I could write the Misskey reports from scratch, or add thin adapters that map the old names onto the new ones. Porting in place keeps the algorithms exactly as they are. Counting reads up to COUNT_PAGES pages of MAX_PAGE and reports capped when every page is full. A scoped filter scans several full pages and stops once PAGE matches are collected. findReport appends "0" to the id so that the exclusive untilId lands on the report itself.

The mappings need care. The report state filter sends OPEN as "unresolved" and RESOLVED as "resolved". The state that used to be ESCALATED is now CLOSED and still goes out as "resolved", because the endpoint knows only two states. The origin COMBINED becomes ANY and still sends "combined". The targetUserId filter now reads accountId. In resolving, the forward flag comes from status.notify, and it now applies only when the target has a domain, so only remote accounts get forwarded, and never when report.forwarded is already true. The resolution values ACCEPT and REJECT map to "accept" and "reject". The note fetcher's resolver callback now takes two arguments. statusIds needs a cast to a string list before fetchNotes. Copies of the model go through AdminReport.copy, using a positional argument list and a trailing numeric value whose meaning is unclear. I need to check each call site against that helper's signature. Where a call is hard to read, as in forwardReport, I build the whole AdminReport explicitly with state CLOSED and forwarded true.

Two edge paths stay deliberate. Forwarding an open report on a server without resolution support reports an illegal state and returns null instead of resolving the report as a side effect. keepNote behaves the same way without resolution support. A failed refresh still applies the caller's expected change locally, because the action has already been sent. A successful refresh carries the loaded statuses over so the notes are not fetched again.

Outside this class, MisskeyAdminApi has to construct an EntityMapper from the account domain, then an AbuseReportMapper from the domain, capabilities and that mapper. It then builds the repository from calls, mapping, capabilities and mapper. The accounts service and MetaStore stay commented out for now.

Tests should pin down several things. The count must stop on a short page and report capped after the page limit. The state and origin strings sent must match each enum value, including CLOSED as "resolved". Forwarding must be skipped for local targets and for reports already forwarded. When there is no resolution support, forwarding an open report and keepNote must return null. The fallback after a failed refresh must yield the expected state, forwarded flag and note, and both copy sites need their arguments checked.